The web debugging screen hands the app token to any page that asks through the JavaScript bridge, including pages reached by following links off the site typed into the address box. The token should only go to pages on the host that was typed.

Today WebDebuggingActivity creates DetailsJsMethod with no arguments, and its getAppToken simply returns DebugManage.token. The bridge has no idea which page is calling it, so after a link leads elsewhere the new page still gets the token. To fix this, the bridge needs two things. One is the host parsed from the typed address, set when ivDebugStart is clicked. The other is the current page's URL. I'll have X5WebView record pageUrl in onPageStarted and pass the web view into DetailsJsMethod, so the bridge object must be built before the click handler.

Both fields are marked @Volatile because JS interface calls likely run off the main thread. If either host is null, the bridge returns an empty string, so a malformed address or a page that hasn't started loading gives nothing. The test should type an address and click start, simulate onPageStarted for that host and expect the token, then simulate a page on another host and expect "".